When someone opens a purchased code from the Codes tab and taps Redeem, the barcode sheet should name the nearest wash above the package. For example, standing at Midtown and redeeming there, the sheet's title should read "Midtown Wash". Today the nearest wash only reaches the main screen as a saved address string, so this sheet has no wash name to show. Customers and attendants should be able to see at a glance which wash a code is being redeemed at.

Right now, when GetNearestWash emits, onNearestWash in NearestWashInteractor keeps the wash in mNearestWash. It also writes a formatted address into Prefs through ViewUtils.createWashAddressString, and that is all the main screen receives. The attendant sheets get by on that string. The barcode sheet needs the wash's name, and the activity probably reads it from the app's shared nearest-wash object. Nothing keeps that object up to date, which is most likely why the title comes up empty or wrong.

I'll have the Dagger graph hand the interactor that shared WashDetailsDataInternal through its constructor. In onNearestWash I'll copy id, locationId, name, address1 and city into it. I copy fields rather than swapping references because other holders keep the same instance and would never see a new object. Only those five fields are copied. Anything else on the shared object stays as it was, and I need to check that the sheets read nothing beyond them. The Prefs address write leaves the interactor and goes into WashActivity.showBottomMessage, built from the activity's mNearestWash, so the sheets get a fresh address each time they open. That drops the ViewUtils import here. mPrefs stays, since other parts of the class may still use it. GlobalModule's provider takes the extra parameter. I still need to confirm that the injected WashDetailsDataInternal is the same instance the activity uses and not a new one per injection.

For the test: sign in, add a card, buy at loc-2, place the device at Midtown, and redeem from the Codes tab. Then assert that the code image is present and view_code_title reads "Midtown Wash". The existing attendant test should still see "Eastside Full Service\n500 E 34th St, New York".